HomeInformationFragment does not compile. The scroll listener's onScrolled annotates its RecyclerView parameter with an unresolvable @z0, and the view model is built through an unknown `ei.of(...)`. The fragment should build again, using the standard AndroidX annotation and ViewModel lookup, so the information list loads and its exposure checks run as before.

In HomeInformationFragment, onScrolled is annotated with @z0, and initViewModel returns `ei.of(this, factory).get(InformationFragmentViewModel.class)`. Neither `z0` nor `ei` is imported or defined anywhere I can point to, so the class cannot compile. What each name is meant to be is unclear. From context, the parameter annotation should be androidx.annotation.NonNull, which matches RecyclerView.OnScrollListener's signature. The factory-plus-get call should be androidx.lifecycle.ViewModelProviders.of with the HomeViewModelFactory instance. Other fragments already get the same fix: OfficialWaterFragment, SearchTopicFragment and GoldGoodsFragment move to ViewModelProviders.of instead of helper wrappers like ViewModelProviderHelper or ViewModelProviderCompat. I follow that convention rather than add a local wrapper.

So I import NonNull and ViewModelProviders and swap the two references. Nothing else changes. The factory still needs a non-null activity for getApplication(), and the PatchProxy checks stay as they are. ViewModelProviders is deprecated in newer lifecycle versions, so the dependency version probably needs a look. The check is that the module compiles and that the fragment resolves the same InformationFragmentViewModel instance on repeated calls.